Looking up an API, assets, tracker or news URL by locale breaks when any configured language entry has no locale id. The loop hits that entry and fails before it can reach a later entry that does match. An entry with a missing locale id should just count as a non-match, so lookups for valid locales keep working, with case-insensitive matching as today.

Each of the four lookups in UrlManager loops over ci.getLanguages() and tests li.getLocaleId().equalsIgnoreCase(aLocaleId). When a LanguageInfo has a null locale id, that call dereferences null, so the whole lookup throws. The existing comment even says such a language "fails here". I want a null id to be skipped quietly. The smallest fix is to swap the receiver and call aLocaleId.equalsIgnoreCase(li.getLocaleId()). String.equalsIgnoreCase returns false for a null argument, so the null entry is passed over and matching stays case-insensitive. I prefer this to adding an explicit null guard in each of the four loops, and I'll update the comment to say a missing id matches none.

The trade-off is that a null aLocaleId now throws at the first language entry, even when the list contains no null id. Before, a null aLocaleId only threw if the list had a null id. Callers probably always pass a real locale, but that still needs a look. Tests should place a null-id language before a matching one for each lookup and check that the URL comes back. They should also check that a null-id-only list gives the no-match result, and that "en_US" matches "EN_us". The tracker lookup can still return null when the entry has no url.